The push-to-in-app handler cannot tell whether an incoming campaign is new or a repeat of the last stored one. It also cannot tell whether a payload belongs to this SDK instance's app. Without these checks, repeated or foreign campaigns may be shown. The handler also needs to use the relocated campaign data type.

PushToInAppHandler can already judge display windows, comparing a push-state snapshot against campaignData.displayWindow.start. It has no check for repeats and none for the app a payload targets. The campaign data type now lives in app.payload, so I switch the import first. For the repeat check, I ask the controller that SdkInstanceRegistry.getController returns for its stored name and compare it with campaignData.campaignId. A differing id means a new campaign. The name getStorageName is unclear, and I still need to confirm it really returns the last stored campaign id.

For the app check, I treat a null or blank appId as suitable, and otherwise require it to equal sdkInstance.instanceMeta.appId. The isTestEnvironment flag is accepted but does not affect the result, and the callers probably still need a look to see what they expect from it. Tests should pin down both cases of the id check, plus null, blank, matching and mismatching app ids.